The day view in this dialog fragment drifts and misbehaves. Picking a date or pressing "today" often finds no entry, because the stored date does not match how dates are looked up. Coming back to the screen after a prev/next press moves one more day in that direction. The shared date can differ from the day shown. Hitting the first or last day leaves the calendar off by a day. The type icon can stay hidden once it has been hidden. Database cursors are never closed. The view should always show, share and stay on the intended day.

Right now `next(val, val1)` has two sources for the day. With `click_val` at 0 it steps `cal` through `get_curday(cal, val)`. Otherwise it reads a pending `click_date` that the today handler and the date picker wrote as month/day/year. Then it queries `main_table` by `date`. I think the table's dates, like whatever `get_curday` produces, are day/month/year, so a picked date or "today" matches only when day and month happen to be equal. I'll write `click_date` as day/month/year in both places. I still need to confirm that against `get_curday`'s formatter and the table data.

The stepping is the trickier part. `get_curday` moves `cal` as a side effect; the no-row branch relies on that when it calls it with ±2 just to shift the calendar. But the `click_val == 0` path calls it twice, once for the query and again for `share_date`. So a single press probably moves `cal` twice, and the shared date may not be the day displayed. The no-row fallback then hardcodes +2 when `val1` is 0 and −2 otherwise, which is tuned to that double move. The old comment itself admits a prev step ends one day past where it started. It also shifts `cal` by 2 when the row came from a picked date, where `cal` never moved at all.

Rather than re-tune the constants, I'll record the step actually applied: `val` on the `cal` path, 0 on the picked-date path. Then I'll undo exactly that amount when no row exists. `share_date` gets formatted with a zero step, so it reflects `cal` as it now stands and doesn't move it. That keeps the button-hiding and `btn_str` logic as it is and only corrects the arithmetic. It also makes the picked-date edge case come out right, since undoing 0 leaves `cal` alone.

`onResume` calls `next(chane_value, 0)`, and `chane_value` keeps the last press direction. So returning from `Notes_List` or anything else re-steps the day. Resuming should just redraw, so it will call `next(0, 0)`. A pending picked date is still honoured, because that path ignores `val` anyway. The field comment on `chane_value` needs updating, since only the today handler reuses it now.

Separately, the cursors from `db.getQry` (`c`, `c3`, `cv1`, and the various `c2`) are never closed. I'll close each one once its rows have been consumed, including `c` at the end of `next()` and in the click listener after it decides whether to launch `Notes_List`. Before that I need to check that nothing reads the `c` field after `next()` returns. If the rasi or other helpers rely on the same field, closing it early would break them. Where `type_img` is populated from a row, I'll make it visible first. Something probably hides it for days without data, and nothing ever shows it again.

A test should pin down several things. Picking a date with day ≠ month shows that exact date, and so does "today". Resuming after a next or prev press shows the same day as before. After a press, `share_date` equals the date whose row is displayed. Pressing prev on the earliest available day hides prev and leaves `cal` on the day it started from, and the same holds for next on the last day. After a day without type data, moving to a day with it shows the icon again.